PendingComment keeps its result callbacks in a set typed by an unclear external class, `com.crashlytics.android.c.bt`, that says nothing about the callbacks' role. Comment-result callbacks should have a clearly named type in the flickr cache package, so the code reads honestly and stays maintainable.

PendingComment holds a `callbacks` set of `com.crashlytics.android.c.bt`, built as a fresh HashSet in the constructor. CommentManager iterates over that set after a comment operation finishes and posts one CommentResultNotifier per callback on its handler, including for failures. The element type is an unclear foreign class, so nothing shows what a caller has to implement to hear about a comment result. I'll give these callbacks their own interface in the cache package, CommentResultListener, and use it for the field and the constructor's HashSet.

This has to land together with CommentManager's loop variable and CommentResultNotifier's field and constructor parameter, or the build breaks. Keeping a HashSet keeps the de-duplication: registering the same listener twice still gives only one notification. CommentResultListener has no methods yet, and CommentResultNotifier.run still does nothing with the callback. A test should check that a listener registered twice gets one posted notifier, and that failures are still posted.